On the home screen, the three tabs (Story, Status, Community) should each work no matter which order the user opens them in. Today the tested path only covers Story, then Status, then Community, so jumping straight from Story to Community is unchecked and may not leave that page, or the pages it skips, fully set up. Every tab should show its content and stay attached to the activity when reached directly, and switching back to Status afterwards should still show its cards.

MainActivity builds the home pager from three fragments: StatusVideoFragment in the middle and VideoCommunityFragment last. It turns off swipe paging with setPagingEnabled(false) and hooks the pager to the home_tabs TabLayout. It never sets an offscreen page limit, so the pager keeps its default window around the current page. Going from the first page straight to the third is a jump of two. With the default window, the pager probably builds and tears down fragments on the way, and state that the app reads through MyApplication.statusVideoFragment and MyApplication.videoCommunityFragment can end up missing or stale after that jump. The test only ever moves one tab at a time, so it never exercises this.

I plan to set the offscreen page limit to 2 before the adapter is attached, so that all three pages stay alive for the whole session. With only three fixed pages, keeping them all in memory costs little. It is simpler than making each fragment rebuild its state on every tab switch, or than routing a tab click through the page in between. One thing still needs a look: any fragment work that assumed it ran only when its page became visible now runs early, while the user is still on Story.

In the test, I move the Community click to come first, straight from Story. The test should still wait until the first card has a name, check that it reads "clip_sunset.mp4", and check that the pager is on item 2 and that the fragment's activity is the host activity. Then it clicks Status and confirms item 1 with "Love Hearts". That pins down both the direct jump forward and the return to the middle page afterwards.